The tests press buttons and list rows by calling performClick directly. In some places they then idle the main looper by hand, and in others they don't. This is inconsistent. It can leave posted work unrun and skips whatever a real tap would go through. Every test should press views through one shared helper so the press behaves the same everywhere.

Right now this test taps the privacy-policy "disagree" view with performClick and then calls ShadowLooper.idleMainLooper itself before asserting that the activity is finishing and the agreement status is 0. Other suites do the same press with a bare performClick and no idle at all: the user-info dialog buttons, the wallet screens and the start chain. So whether queued main-thread work has run by the time we assert depends on which author wrote the test. JobTestSupport already has click(activity, id) for views found by id. Dialog views, rows found by text and RecyclerView children don't fit that signature, so I want a view-taking tap there.

Here I'll statically import tap, replace the click-plus-idle pair with a single tap call, and drop the ShadowLooper import. tap probably has to settle the main looper itself so that the isFinishing assertion still holds. The existing assertions stay as they are and pin down that behaviour. The other suites switch over in the same way, to tap or to click where an id lookup on the activity suffices.